The order-detail screens decide what to show by comparing the order status against bare integers such as 0, 400, 500 and 600. The meaning of each status should be readable at the point of use. Every screen that branches on order status should read its codes from one shared, named definition, so that they stay consistent, with no change in behaviour.

RefundDetailFragment checks getOrderStatus() == 0 to decide that the order was refunded. It then hides layout_non_delivered and fills text_refund_date with the formatted updated-at date. The only hint that 0 means cancelled or refunded is a nearby comment. OrderDetailFragment and OrderDetailActivity repeat the same bare codes for cancelled, delivered, partially delivered, returned and the in-transit stages. The risk is that one screen drifts from the others or uses a typo'd value.

I'll use the shared AppConstants status constants, with ORDER_CANCELLED in this fragment, rather than adding a private constant here. A local constant would just recreate the scattered values. I need to confirm that ORDER_CANCELLED holds 0 so the branch still takes the same path. The other two files need the matching replacements. A test should check that a status-0 order still hides the non-delivered layout and shows the "Refunded on" date, and that other statuses take the else path.